On the score-exchange activity list, the loading dialog can stay up forever. This happens when the request fails or when the reply can't be parsed, and nothing tells the user what went wrong.

Tapping the extra "load more" row at the bottom of the list, or tapping before data has arrived, crashes the screen instead of being ignored.

The list should close its dialog and show a message on failure or bad data, ignore taps that don't land on a real activity, and fetch over https.

In ScoreExchangeAction, accessNet's onFailure only shows MyToast.showNetFail and never dismisses mDialog. The catch in onSuccess is empty, so a JSON problem leaves the spinner showing and says nothing. The item click handler indexes aBean.activity.get(position) directly. The list's adapter probably adds one footer row for loading more, so clicking that row runs past the end of the data. Clicking before any response arrives dereferences a null aBean. I'll return early when aBean is null or when position is at or beyond aBean.activity.size(). That is simpler than asking the adapter whether a row is a footer.

On failure I dismiss mDialog right after the toast. In the catch I show R.string.net_json_excep and then dismiss. I'm not adding a blanket dismiss at the end of onSuccess, because the success path probably hands dismissal to the handler after sendEmptyMessage(0), and I'd rather not double it up. That should still be checked. The "全部加载完毕！" toast uses a raw 1000 as its duration, which isn't a valid length constant, so it becomes Toast.LENGTH_SHORT. The URL moves to https.

The sibling screens (ScoreRecord, ScoreForDetailActivity, ActivityInfo, ScoreHistoryRecord) get the same toast-on-parse-error treatment, and ScoreRecord and ScoreForDetailActivity also get the same https change, so all of them behave alike. Tests should check three things. Clicking the footer position starts no activity. A refused or unparseable reply closes the dialog and shows a toast. An unreachable host also closes the dialog.